The background thread that ServiceListener starts has the generic name MyThread, which says nothing about its job of updating ads. That makes the listener and its tests harder to read. The thread class should have a name that describes what it does.

ServiceListener keeps a MyThread in a field named mt. contextInitialized starts it after InitConfigValue has loaded the settings. contextDestroyed clears its volatile bRun flag and interrupts it, so the updater does not outlive the application. The existing comments already call this thing "the updater", but the class name does not say so. I want to rename the inner class, its constructor and the field to AdUpdater and adUpdater. The stop and start behaviour stays exactly as it is. I am keeping it an inner Thread subclass and not pulling it out into its own file, so this stays a pure rename.

The binary name changes from ServiceListener$MyThread to ServiceListener$AdUpdater. ServiceListenerTest finds the running thread both by that class-name suffix and by an instanceof check, so both lookups have to change with it. Anything else that matches the thread by class name probably needs a look too. The tests should still find exactly one updater thread, wake it, and confirm that contextDestroyed lets it finish the join.